On the confirmation screen after recording a long-term asset, a listed holding's row runs past the right edge of the screen, so its amount and income are cut off or hidden. The name, amount and income should all fit within the screen's width, with 删除 still hidden until the row is swiped.

In the child adapter's bind, the visible part of each row, itemRootLl, gets its width from ScreenUtils3.getScreenHeight() minus 40dp. On a portrait phone the height is much larger than the width, so the row comes out far wider than the display. The income column, which probably sits at the far end, lands off-screen to the right. The 删除 button inside the horizontal scroller itemChs is meant to sit just past the visible row, so it also ends up much further right than intended. The fix is to use getScreenWidth() minus the same 40dp. That keeps the original intent: the row fills the screen less a margin, and 删除 stays reachable by swiping. I will also add a comment giving that intent.

I am keeping the fixed-width approach rather than moving to a layout-driven width. The swipe-to-reveal behaviour, and the block callback that resets the previously open row, depend on the row being exactly as wide as the screen less 40dp. A test should record a holding, open the confirmation page, and check that tv_income has a non-zero width and that its right edge is at most the display's widthPixels.